In DataUtil, the blocks that prune stale local orders and order items after a sync collect the entries to drop in a list called `rl`. The name says nothing about its purpose, which makes these already dense loops harder to follow and review. The list should get a descriptive name so its role is obvious, with behaviour left exactly as it is.

In both sync blocks, the code walks `Util.orderList` (and `Util.orderItemList`) and checks each local entry against the incoming array, `arro` or `arroi`. If an entry is not found there (`flag2` stays false) and its `getSeqId()` has length 32, it goes into a synchronized list `rl`. Afterwards each collected entry is removed from the shared list. Collecting first and removing afterwards avoids changing the list while iterating over it, so the structure itself is sound. Only the name `rl` is opaque. A reader has to trace the whole loop to learn that it holds entries scheduled for deletion.

I rename it to `toRemove` in both places and change nothing else. I keep the `Collections.synchronizedList` wrapper, the loop conditions and the removal calls as they are. Tidying those is tempting, but it would turn a pure rename into a behaviour change. Each `rl` is declared in its own block, so the two renames cannot collide. I only need to make sure every use inside each block is updated. No test should change. The existing behaviour, that unmatched 32-character seqId entries are pruned and others kept, should still pass unchanged.